The my-code test in the cards suite is too loose. It checks only that the QR view has some background and that the title starts with "我的二维码". It never looks at what the QR actually encodes, whether copy puts anything on the clipboard, or how the screen changes with the member's agent and public-invite-code state.

The screen is what members share to invite friends or let merchants scan them. A wrong QR, wrong link or wrong button state would go unnoticed today. The tests should pin down the exact QR content, the copied text, the button texts and states, and the captions for every state.

The existing test, myCodeShowsTheMemberWithAQrCodeAndSharesAndCopies, opens MyCode from the profile screen and checks the nickname and address. Beyond that it is weak. It asserts only that PayCode's background is non-null and that myCode's text starts with "我的二维码". For copy, it checks only the "复制成功" toast. Its comment says the invite code belongs to the circle area's address. The circle data I can reach through server.data() now carries "publicCodes" and "agents", so the real content can be asserted.

To know what the QR says, I have to read it back. The QR is drawn as PayCode's background, probably a BitmapDrawable. I'll add a small helper, qrText. It pulls the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and decodes with zxing's QRCodeReader. I could instead intercept the string passed to the encoder, but that ties the test to how MyCode builds its image. Decoding what is on screen checks what a scanner would actually see. The zxing classes the helper needs are fully qualified, so I don't have to touch the import block. The invite link prefix repeats in several assertions, so I'll keep it in a single constant.

The base case, member 10001, is an agent with a passed public code. For him I'll assert the exact title "我的二维码，也是我的公众邀请码" and a QR holding the invite link built from "GK10001" and memberId 10001. btnApply should be visible and btnPublic gone. After the existing share steps, pressing copy must both toast and leave that same link as the clipboard's primary clip, read through ClipboardManager.

A second test walks the other states, each time by editing the server data and reopening MyCode from the same PersonalMessage. For the code's status I loop over three values:
- "PublicInviteCodePending" should show "审核中，暂不可邀请" with btnPublic disabled.
- "PublicInviteCodeStopped" should show "已禁用", with btnPublic enabled.
- "PublicInviteCodeReturened" should show "已退回", also with btnPublic enabled.

The last value's spelling is odd, but it must match what the app compares against. In all three states lv_share is gone and the QR holds the bare account, 13800000001.

With the public code removed, the member is an agent without one. The title should be plain "我的二维码", the caption mctScan should read "商户扫描即可付款", and the QR is still the account. With the agent record removed too, he is an ordinary member. btnPublic should offer "申请成为代理商", mctScan should read "朋友扫描即可进城", and the QR is the invite link with member code "HH10001".

There are a few edge cases. Removing index 0 from publicCodes and agents assumes 10001's records come first. That is probably true, since the status loop finds the code by memberId, but I should check it against the fixture. Each state opens a fresh MyCode, so nothing carries over between screens. I also still need to check that decoding works on the background bitmap at the size Robolectric renders it. The ToolsTest and CircleTest edits in the same effort cover neighbouring screens. The my-users status texts move there, and the CircleTest agent-application test goes away. This test now holds the "申请成为代理商" check on MyCode.